After a slide-out menu closes, the screenshot prepared for it stays held, so the next menu opened without a fresh prepare() shows an old screen as its cover. The picture should be dropped when its menu closes, so such a menu shows no cover.

Right now SlideoutActivity keeps the prepared screenshot in the static sCoverBitmap. getCoverBitmap() hands it out, and the class comment says it stays set until the next prepare(). Nothing resets it in between. If a later menu is started directly, for example by building SideMenuActivity without going through prepare(), it picks up whatever screen was captured for an earlier menu. Holding a full-screen bitmap in a static field after its menu has gone also keeps that memory alive for no reason.

The point where a menu is known to be done is SlideoutHelper's close(), after the mClosing guard. I'll add a package-private clearCoverBitmap() that nulls the field and call it there. That is better than clearing in getCoverBitmap(), since the cover may be read more than once while the menu is open. The helper keeps its own mCoverBitmap reference, so its closing animation should still have the picture. The width handling stays as it is. The class comment needs updating. A test should open the menu once with prepare() and check the cover is visible, then start another menu without prepare() and check that no stale screenshot is used.